The parameters of ConversationItem are named meDelegate and contactsDelegate, but they are plain Compose State values, not property delegates. The same kind of vague naming appears elsewhere, such as scope2 and first/second. Readers have to trace callers to work out what these values are. The parameters should get names that say what each value is, and behaviour must not change.

ConversationItem takes two androidx.compose.runtime.State parameters, meDelegate and contactsDelegate. It reads their .value to pass to nameOf when it builds the sender label. It also passes the meDelegate State object itself as a key to remember and on into messageMenu. The "Delegate" suffix suggests Kotlin `by` delegation, but nothing here delegates. Both are ordinary State holders, so I am renaming them meState and contactsState. I am keeping them as State rather than unwrapping them into values. The remember key and messageMenu both take the State object, so messageMenu probably reads it lazily when the menu opens. Unwrapping the value would change when that read happens.

The rename is local to this file, and every use inside must change together. That covers the nameOf call, the remember keys and the lambda body. The remember key list keeps the same entries in the same order, so the callback is still rebuilt under the same conditions. I still need to check the call sites of ConversationItem. Any that pass these two arguments by name must be updated, or they will stop compiling. Positional callers are unaffected. There is no runtime behaviour to test. A successful compile plus the existing UI tests are enough to confirm nothing shifted.